When a traffic report is opened from a push notification, the detail screen's header is built from a model that is filled in from the server response. That header comes out wrong. The audio duration label doesn't show the report's seconds. The category and user-level markers don't reflect the report. Tapping the voice bubble hands the player something other than the report's audio address. Push-opened reports should look and play exactly like reports opened from the list.

In TrafficDetailNewActivity, when mTrafficModel is null and the intent carries a "push" extra, a fresh TrafficModel is built from model.data. The problem is that setAudio is fed getAudio_second(), so the audio URL slot holds the duration. Cate, user_level and audio_second are never copied. They stay at their int defaults, which probably hides the traffic-type and VIP markers and leaves the seconds label empty. The voice bubble later broadcasts this model to the player, so the player gets a number instead of a URL.

The fix is to pass getAudio() to setAudio. I also need to copy cate, user_level and audio_second. The response holds them as strings while TrafficModel stores ints, so I parse them. TrafficModel has getters for cate and user_level but no setters, so I add setCate and setUser_level there. I probably could copy the whole response object instead, but its types differ from TrafficModel's, so field-by-field parsing is the smaller step. A missing or non-numeric value shouldn't crash the screen. I wrap the three parses in one try/catch and log. One bad field then skips the remaining parses in that block, which is a small cost.

The test posts a report as a police user (userId 2, category "4", seconds "3", with an audio URL). It opens the detail screen with push and newsId extras and waits for the header. It then checks that the seconds text reads "3" and that the traffictype and vip views are visible. Finally it clicks the voice layout and confirms the last broadcast's "data" list carries the same audio URL.